Analytics events from the pay sheet go only to the metrics SDK today. The RuStore store app never receives them, even when it is installed and offers an analytics provider. We want each pay-sheet event also logged through the store app's analytics provider, tagged with our package name and carrying the same parameters. This should happen only when that provider exists on the device. Sending to the store must never affect the pay screen. If it fails, we log a warning and move on. A failure on one side must not stop the event from reaching the other.

Right now `Tracker.send` makes one call, `PaymentServiceConnector().getInstance(context).metrics.sendEvent(name, params)`, wrapped in `runCatching`. On failure it logs a warning under the "RuStorePay" tag. The store app has an analytics provider service that we never bind to, so the store sees none of the pay sheet's events. The class comment also says events go only to the metrics SDK.

I plan to add a second delivery path inside `send` and wrap it in its own `runCatching`. That way a metrics failure cannot block the store send, and a store failure cannot block the metrics send. Each gets its own warning message. I considered folding both into a single `runCatching`, but that would let the first failure swallow the second send, so I'm keeping them separate.

The store path builds an intent for the "ru.vk.store.provider.analytics.AnalyticsProvider" action and resolves a component with `queryIntentServices(...).findComponent()`. If nothing resolves, there's no store app, so it returns quietly and doesn't log a warning. The params are copied into a mutable map and handed to `AnalyticsServiceConnection` along with the package name and event name. The connection gets success and error callbacks that unbind it once the provider answers. Both callbacks need a reference to the connection, but the connection is built after them. So I create the holders first, hand them in, and fill them in once the connection exists. Then I bind with `BIND_AUTO_CREATE`. What the odd success holder and mutable-map types are is unclear; the code just needs a settable holder and a mutable map. I also need to update the class and method comments to mention the store app.

A test should pin down a few things. With the fake store provider installed, an event sent from the pay sheet should appear in `StoreProviderService.loggedEvents` with its params. With no provider installed, nothing should throw. The shared `StoreApp.reset` already clears `loggedEvents`, so tests start clean. It's probably also worth checking that the connection gets unbound after the provider answers, so repeated events don't pile up bindings.